The base rail fragment and the rail view utilities were reworked, and the recordings rail fragment still calls and overrides the old hooks and helpers, so it no longer builds. Its overrides no longer match anything in the base class, and the helpers it uses have new names. It needs to follow the new API while keeping its behaviour: the recording count header shows, hides and recolours as before; rows above the selection get no offset; pending content-change events still trigger a full reload; and focus and selection still drive row data loading.

Right now the recordings rail fragment extends SelectableRailFragment but uses the old names. It overrides onRowsReady, onRefreshRequested, onMoveDown, onMoveUp and onBindItem. Its position strategy calls getRowPosition. Its focus path calls updateRowFocus(item, category). Its pending-event switch calls refreshRails. It also uses RailViewUtils.getDimension, setMargin, getColor and isViewFocused. The base class now has onRowsEmpty, onRefresh, moveDown, moveUp, onItemSelected, getRowIndex and loadRowData(category, item). The utilities now have getDimenSafe, setMarginByEdge, getColorSafe and hasFocusView. RelatedRailsFragment is moving to the same base hooks, onRowsEmpty and loadRowData, so I follow the same vocabulary here and don't keep local aliases.

Most of this is a mechanical rename, but a few spots need care. loadRowData takes the category first and the item second, the reverse of updateRowFocus, so I swap the arguments. I don't just rename there. getRowOffset now takes a row view holder, not an index. In moveUp I resolve the holder with getRowViewHolderAt(rowPos) before asking for the offset. The check stays "offset equals zero, so fade the count back in over 100 ms". I should check what getRowOffset returns when there is no holder at that position, since a row outside the view may have no holder. The header binding now goes through holder.bindRow, and setHeaderSelected still receives the same focus flag.

The pending-event branches keep their structure: each matching event set triggers a full reload and returns early, so the lighter notifyRowsChanged is skipped. The only difference is that they now call onRefresh. That is the same method this fragment overrides, and it first removes pending rows and then calls refreshRecordings. So a refresh triggered by an event now runs through the fragment's own override. I think that is right, because pending rows get cleared either way. I should confirm the base onRefresh doesn't expect to be called via super from here.

The position strategy calls getDefaultRowOffset, and the base class apparently no longer supplies it. I add it to this fragment as a public method returning CacheConfig.retryBackoff, with a comment calling it the AdjacentRails default. The field name doesn't obviously describe a row offset, so I need to confirm that this value really is the offset rails below the selection should get. If it isn't, the layout under the selected row shifts. The rule itself doesn't change: rows with an index below the selected position get 0, and the rest get the default.

For the readiness hook, the base now calls onRowsEmpty when all rows are loaded, with nothing parked or loading. The name is misleading, so I add a short comment. The body, which counts selected RecordingUI items and updates the count, moves over unchanged, and it still calls super first. The first row's offset-zero logic and the hidden-until-ready count text stay as they are.

Tests should pin down the following. Moving down to any row index above 0 hides the count. Moving up to a row whose view holder has offset 0 shows it again. Each content-change event for the matching rail type leads to exactly one reload and no notifyRowsChanged. Selection on a RailRow passes the category and the selected item to loadRowData in that order. The count text colour switches between the selection-mode and normal entries. The minimum position is 0 for rows above the selection and the configured default for the rest.